The chorus list screen still saves its "started by me" marker through a preferences helper that lives in the note image package. That package is being broken up, so the screen should use the app-wide preferences utility without changing what gets stored.

Today, when `chorusType == TYPE_MY_LEADER`, `ChorusOfAllActivity` calls `Prefs.saveString(this, "myLeader", "由我发起")` from `app.note.image` before `chorusApi.openLeaderChorus`. Elsewhere the note image code is being taken apart. The memory-pressure paths in `LyricManager` and `LiveManager` move to `ImageCacheManager.clearAll()` and `NoteImageLoader.getInstance().release()`. A general preferences helper sitting in that package is the wrong place to keep depending on. I could leave a forwarding shim behind, but that keeps the screen tied to the image package, so I switch to `app.util.Prefs` and its `putString(key, value)`, which takes no `Context`.

That signature probably relies on an application context set up earlier. I still need to confirm it is initialised before this activity can run. I also need to check it writes to the same preferences file as the old helper. Otherwise anything reading "myLeader" would quietly stop finding the value. The key and value stay exactly as they are. Any other callers of the old helper have to move as well.

A test should start a leader chorus and confirm that "myLeader" reads back "由我发起". It should also confirm that the other branch, "我参与发起", does not write that key.